In PackageChecker.isPackageInstalled, the parameter and local are named `str` and `z`, so the method does not say what it takes or returns. The same kind of placeholder naming shows up in AuthStateReader. The names should state their meaning so the helper reads clearly, and behaviour must stay exactly as it is.

Right now isPackageInstalled trims its string argument and asks the PackageManager for package info with GET_META_DATA. It sets a boolean to true when the result is non-null and returns it. A NameNotFoundException is logged as a warning through PassLog and gives false, which matches the doc comment. The only problem is readability: `str` and `z` hide that the argument is a package name and the flag means "installed". I rename them to `packageName` and `installed`. I keep the flag-then-return shape instead of returning the null check directly, so the control flow and the catch stay untouched.

Renaming a parameter cannot break callers in Java. AuthStateReader gets matching renames (`validTypes`, `value`) in its local variables. Tests need to pin down that a known package returns true and an unknown name returns false without throwing, and that padded names still resolve.